When the destination ID given to Dijkstra path finding is a switch port, the returned port path ends on whichever port of that switch the link-back step picks, not on the port requested. The last hop should be the exact destination port.

Right now, when destinationId matches a port on one of the tsnSwitches, the loop stores only the owning device's ID in newDestination. Dijkstra then runs to that device node, and linkBackPathFindingResult maps the node path back to TsnDevicePort objects. Because the search target is a device, the final element is probably just some port on that switch, likely the one the link arrives on, and the particular port the caller named is lost.

The smallest fix is to remember the matched TsnDevicePort in the same loop and, after link-back, overwrite the last element of the result with it. I don't want to add port-level nodes to the graph, since that is a much bigger change than this one bug needs. I only replace when the result is non-empty, because an unreachable or empty path must stay empty, and only when destinationPort is set, so destinations that are not switch ports behave as before. One thing I need to check is the inner break: it leaves only the port loop, so if a later device had a port with the same ID, both newDestination and destinationPort would end up with that later match. They still agree with each other, though. A test should ask for a path to a specific switch port and assert that the last element is that exact port object, and that an empty path stays empty.